The unbind route interceptor is written against types and calls with unclear short names, and nothing marks it for the router to pick up, so it probably never takes part in navigation. Listed routes should be refused, with the usual unbound notice, whenever the cached merchant is not bound, and the check should sit in a defined order alongside the auth and shop interceptors. It should use the router, event bus and logger APIs that the rest of the app uses.

Today `process` takes a postcard of type `a` and a callback of type `h.b.a.a.d.b.a`. It reads the path through `postcard.f()`, logs through `h.t.a.f_2.d`, posts the refusal event through `c.c().i`, and resolves the route with `callback.a` or `callback.b`. These names are unclear, and the class has no registration marker, so ARouter probably never builds it into its chain. The logic is still sound. A null postcard or null path becomes an empty string. When `requiresBind` matches, a missing merchant info counts as unbound, so the interceptor posts `PayloadHolder(2)`, interrupts with null and returns. Every other case continues with the same postcard.

The fix is to switch to the proper ARouter types: `Postcard`, `getPath()`, `InterceptorCallback` with `onContinue` and `onInterrupt`, `EventBus.getDefault().post`, and the orhanobut `Logger.d`. I also add `@Interceptor(priority = 3, name = "unbind")` so the router registers the class. Auth uses priority 1 and shop uses 2 for the same reason, which gives the three checks a fixed order. I am keeping the branch structure and the null guards on `callback` exactly as they are. The aim is to make the existing behaviour reachable, not to change it.

The sibling interceptors and `LocationService` need the same kind of cleanup, and the annotation processor has to be set up for the module; that still needs a look. Tests should cover four cases. On a listed path with no merchant info or an unbound merchant, event 2 is posted and `onInterrupt(null)` is called. On a listed path with a bound merchant, `onContinue` is called. On an unlisted path, `onContinue` is called. A null callback must not throw.